The school-introduction sync is written for Resource<Any?> collectors, and it builds its error results in the old Resource.error(throwable, data) form, which no longer matches how errors are reported. It should work with any Resource collector. Failures should still stream the cached database rows, with the error wrapped as an AppException. It should also be usable as a plain suspend function value, the same way the other home sync jobs are being made usable.

Today schoolIntroductionSync is an internal extension on FlowCollector<Resource<Any?>>. It first emits the cached introduction as loading. Then it refreshes from the network and follows the database. When a Throwable is caught, it logs the message and maps getSchoolIntroductionNew() into Resource.error(t, it). The sibling syncs (slider, gallery, services, who-we-are, events, notices) are all moving to Resource.error(data, AppException(throwable)). So I'm switching this one to the same order, data first, with the throwable wrapped. The important behaviour stays the same: failures still emit the database contents alongside the error, so an earlier copy stays on screen.

Widening the receiver to Resource<*> does not let a collector of a more specific Resource type use this sync without a cast, because FlowCollector's type parameter is contravariant. For callers that want a function value, I'm adding a small class that implements suspend (FlowCollector<Resource<*>>) -> Unit and delegates to the extension. That matches the pattern the other sync files get, so no per-screen lambda is needed. Call sites that build Resource<Any?> collectors probably still compile, but they need a look. A test should check two things. First, a thrown network call still yields error resources that carry the cached rows. Second, the AppException wraps the original throwable.